On the coupon describe screen, pressing backspace before the ticket verification dialog has ever been opened crashes the app, because the ticket number boxes do not exist yet. Backspace should simply behave normally until that dialog is shown.

At present dispatchKeyEvent catches every KEYCODE_DEL event that is not ACTION_UP and immediately reads ticketNumber4Edit, then ticketNumber3Edit and the rest, to clear the boxes from 4 back to 1 and move focus. Those fields are only assigned when showTicketVerificationDialog runs, so any backspace earlier, for example in some other text field on this screen, dereferences null and crashes. The existing comment even admits the boxes are read on every backspace.

The smallest fix is to add ticketNumber4Edit != null to the entry condition, so the event falls through to the normal path when the dialog has not been built. I check only box 4 because all the boxes are probably assigned together in that dialog method, which I should still confirm. A broader fix would be to check whether the dialog is currently showing, but the null check alone stops the crash. A test should send a backspace before the dialog is opened and expect no crash and normal delete behaviour, and check that the box-clearing still works once the dialog exists.